After the first location fix, a later "location", "pickup" or "showTarget" request made without moving far enough sends no reply at all. The client restarts, but the fix is silently dropped because it is compared against the last reported position and falls under the movement threshold. Every request should report at least its first fix, wherever the device is. Separately, each "init" call registers a new SDK broadcast receiver on the activity without removing the previous one, so receivers pile up and keep the activity alive. Repeated init should leave exactly one receiver, tied to the application rather than the activity.

Right now the location listener reports a fix unconditionally only when AFOBaiduMapVar.myLatLng is null, which happens once per process. For every later fix it measures DistanceUtil.getDistance against the stored position. If the distance is not at least minUpdateLocationDistance, it stops mLocationClient and reports nothing. The request path calls mLocationClient.start() every time so a stopped client resumes. But a user who asks again from roughly the same place gets a fix that lands below the threshold, the client stops, and the caller waits forever. The cause is that "first fix" means first in the process lifetime, when it should mean first per request.

I'll add a flag that is set just before mLocationClient.start() in the request path. The listener checks it together with the null check, clears it, and takes the reporting branch, which also updates myLatLng. Later fixes in the same request still go through the distance check, so periodic updates keep their threshold. I prefer this to clearing myLatLng on each request, because the stored position may be read elsewhere and should probably stay valid between requests. A test should call a request twice from the same coordinates and expect two messages. It should also check that a following small move within one request is still not reported.

For the receiver, each "init" creates a new SDKReceiver and registers it with rootActivity, with no unregister anywhere. I'll unregister the existing mReceiver before creating the new one, and register it with rootActivity.getApplicationContext(). The unregister has to use the same context as the register, and the application context keeps the receiver from pinning the activity. A test should run init twice and confirm that one broadcast produces one callback, not two.